In the news screen, each category shows only its first page of stories. Scrolling to the end and pulling up loads nothing more, so older stories cannot be reached. Pulling up at the bottom of the list should fetch the next page and add its stories below the ones already shown, with nothing replaced.

Right now NewsListFragment clears mNewses on every fetch. It also builds the request URL only by swapping "juhetype" for the category's English type, so the request carries no page number. The list view probably only allows pull-down, so there is no pull-up gesture to begin with. Even with one, it would just refetch the first page and replace the list. My plan has three parts. Clear mNewses only when pageno is 1, so later pages are added to the list. Append "&page=" plus pageno to the URL. Set the PullToRefreshListView to Mode.BOTH. I still need to check that the pull-up handler advances pageno and that pull-down resets it to 1. An empty or missing "data" array then adds nothing, so that comment needs updating. The test backend probably has to honour the page parameter too.

The test seeds 头条 with 35 stories, enough for a second page at 30 a page. It scrolls the list to its end with toEnd and records the adapter count. After one pull-up, it asserts that the count has grown by exactly 5. That catches both a list that gets replaced and a first page that gets loaded again.